The subcategory row binding base, SubcategoryItemBinding, depends on helper types in an `unnamed` package (`cg1`, `dg1`) whose purpose is unclear. It also calls single-letter `ViewDataBinding` methods (`k`, `d`) and a constructor with an unusual argument order. This keeps it out of step with the standard androidx data-binding API, which the other binding bases in the project are moving to. The class should be written against the standard data-binding types and entry points. Its public `inflate` and `bind` should behave the same, still returning a `SubcategoryItemBinding` for the same layout.

Right now the constructor takes a `cg1` as its binding component and calls `super(0, root, bindingComponent)`. Both `inflate` and `bind` read `dg1.a` into a `DataBinderMapperImpl` local that is never used. They then call `ViewDataBinding.k(inflater, 2131558838, null, false, null)` and `ViewDataBinding.d(2131558838, rootView, null)`, so neither passes a component through. The `unnamed` imports are the only things tying this class to those opaque helpers, and the same pattern appears in the other binding bases being updated with it.

I am switching the constructor parameter to `androidx.databinding.DataBindingComponent` and calling the superclass as `super(bindingComponent, root, 0)`. The `0` keeps the same local field count as before. For the static factories, I could delete the unused mapper local and keep passing null. Instead I am fetching `DataBindingUtil.getDefaultComponent()` and handing it to `inflateInternal` and `bind(component, rootView, 2131558838)`. That matches what the standard generated bindings do and keeps every binding base consistent. If no default component is set, the value is probably null, which matches today's behaviour. The layout id 2131558838 must stay identical in both factories, or the cast to `SubcategoryItemBinding` would fail on a binding for a different layout.

Because the constructor signature changes, the concrete subclass that implements the setters probably needs a look so that it passes a `DataBindingComponent`. Any remaining references to `cg1` or `dg1` elsewhere should also be checked. A test should inflate the row and also bind it to an existing root view. It should check that both calls yield a `SubcategoryItemBinding` with non-null `divider` and `nameView`.